The click listener for the add page's first photo list still uses the old, unreadable base-library names: an interface `f_2` with a method `d`, and a binding reached through `fragment.h()`. The shared base library now exposes descriptive names, and the other listeners and fragments are moving to them. This listener needs to match so it compiles against the renamed API and stays readable. Its behaviour should not change.

Adapter1ClickListener handles taps for the item-photo list in AddFragment. An empty string marks the add slot and opens the item-photo dialog with `true` for that position. Tapping the delete view removes the entry from `fragment.itemPhotos` and refreshes `recyclerView1` with notifyDataSetChanged. The refresh works because the adapter holds that same list. Any other tap opens a URL dialog.

The base library renamed its callback interface to ItemClickListener, with the method onItemClick. The binding is now reached through `mViewBinding` instead of `h()`. I'm making only these renames and keeping the `com.rainy.dialog.b` calls as they are. The method signature still takes itemView, view, item and position, so the dispatch logic doesn't move. Adapter2ClickListener and MatchItemClickListener get the same edits. I should check that `mViewBinding` in AddFragment is probably typed to its own binding, so that `recyclerView1` resolves without a cast. I also need to confirm that the adapter wiring calls onItemClick. A test should check that deleting a photo removes it and that the list redraws.